The mob classes across the mod are cluttered with casts and conversions that do nothing. Sound getters cast a registry lookup to SoundEvent that is already of that type, the renderer's shadow size is written as a cast integer, and the leg animation wraps float literals in float casts. IDEs flag these as redundant, and they hide the real logic. In the Godzilla entity and its sibling mobs, this noise should go, with no change to sounds, rendering or animation. The aim is code that is easier to read and quieter in the warnings list.

Right now the Godzilla entity passes its shadow size to RenderLiving as (float) 10. Its three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each wrap the lookup through SoundEvent.field_187505_a.func_82594_a in an explicit (SoundEvent) cast. In the model's rotation code, the Leg2 and Leg angles are built from MathHelper.func_76134_b(f * (float) 1.0f) times (float) 1.0f or (float) -1.0f, times f1. Every one of these casts except (float) 10 turns a value into the type it already has. The Java compiler does this on its own or doesn't need it at all, so the extra syntax only adds noise and triggers redundant-cast warnings.

The fix is to drop the casts and write literals in their natural form: 10f for the shadow size, and bare 1.0f and -1.0f in the leg math. For the sound getters I am relying on the registry lookup already returning SoundEvent through the registry's type parameter. That is probably true, since the other entities get the same cleanup, but the compile will confirm it. I am deliberately not simplifying further, for example by folding the multiply-by-1.0f away, or changing how the ResourceLocation is built on each call. The existing comments describe that arithmetic, and this pass is meant to preserve every expression's meaning, not restructure it.

Edge cases are minimal. (float) 10 and 10f are the same value. A float cast on a float literal is an identity. Removing a reference cast that matches the static type cannot change which object is returned, and cannot change whether an empty ResourceLocation yields null. The sign on Leg stays negative, so the two legs still swing opposite each other.

The same redundant SoundEvent casts appear in the RoboWalker, Basalisk, FruitFly, Beedge, Angrysquid and Kraken entities, so they change together. In those files I also drop the (int) casts on ItemStack counts, the Biome casts, the Supplier<EntityEntry> cast on the Kraken's entry lambda, and any imports that become unused as a result. The best check is that the project compiles cleanly without the casts. The sound getters should still return the same events. For given f and f1, Leg2 should still get the cosine term times f1 and Leg its negation.